For alias meshes, converting a storage index back to grid coordinates in StorageLayout does not give back the grid index that produced it. The master mesh's offsets stay in the result. The reverse mapping should exactly invert the forward mapping for alias layouts too, so that round trips are consistent.

The inverse routine peels dimensions off the storage index from the largest multiplier down, using inverseGridDimensionOrder and gridDimensionMultipliers. The existing comment admits that alias offsets are not subtracted, so for an alias mesh the result does not undo getStorageIndexQuickly. The forward path probably adds the master's offsets before computing the storage index. Without removing them, every alias coordinate comes back shifted by offsets[i]. The fix is to subtract offsets[i] from each gridIndex[i] when isAlias holds.

This has to happen after the remainder update, because the remainder must use the raw quotient that matches the storage layout. Subtracting earlier would corrupt the remaining index. The offset is per dimension and indexed by i, not by loop position. Non-alias layouts keep their current results. The comment needs rewording to match. A test should round-trip grid indices through getStorageIndexQuickly and this inverse on an alias mesh with non-zero offsets in several dimensions and a non-identity dimension order. It should also check that non-alias behaviour is unchanged.